The HTTP helper that all our network calls go through is written against types and methods with unclear names, such as `throw_`, `import_`, `new__2`, `do__22` and `do__13`, rather than the OkHttp API that the project and its tests already use. Nobody can tell at a glance what the client settings or request building do. Callers such as the sync jobs and the tests have to use the same cryptic names. I want the helper and its public signatures to speak plain OkHttp, with `Response`, `Call` and `Callback`, while sending exactly the same requests as today.

Today HttpUtil builds one static client through a chain of unclear builder calls, then offers postSync, two postAsync overloads and uploadFile. Each builds a request the same way and hands it to the client. The public signatures return or accept types from the `for_` package (`public_`, `new__2`, `try_`), and those leak into every caller. The test class already imports okhttp3 and mockwebserver, and HttpCallback extends `try_`. The mapping onto OkHttp is really one-to-one, and the job is to make that explicit so the code reads as what it is.

Reading the client chain, it amounts to retryOnConnectionFailure(true), a proxySelector taken from NetConfig.clientOption, followRedirects(true), and connect, read and write timeouts of 20 seconds each. I'll write those out by name. NetConfig.clientOption has to be a ProxySelector for this to compile, so I'll check that when building. Each request sets the url, posts the form or multipart body, tags the request with the url, and adds a User-Agent header from the static userAgent. The form path uses FormBody.Builder with add(). The upload path uses MultipartBody.Builder set to FORM, puts each param in through addFormDataPart, and adds the file under the field "headPortrait" as application/octet-stream through RequestBody.create. postSync becomes client.newCall(request).execute(). The async paths keep the Call in a local, enqueue the callback and return it.

I'm keeping the API shape rather than adding a wrapper around OkHttp. Callers already treat the result as a raw response: they check success, read the code and message, and read the body as a string. Returning `Response` and `Call` directly is the least disruptive option. The same goes for HttpCallback: making it extend `Callback` keeps the existing interface as the app's own name, so enqueue accepts it without an adapter.

There are a few edge cases to keep exactly as they are. When params is null, addCommonParams is skipped and an empty form is still posted, and the test relies on that. Common params are added in place to the caller's map, and I'm not changing that here. The two postAsync overloads now take `HttpCallback` and `Callback`. A HttpCallback argument picks the more specific overload, so reaching the plain `Callback` one needs a cast, and that cast has to change from `try_` to `Callback`.

Other code has to move with this. RecordSyncJob and StudyLogSyncJob take the result of postSync, so they need `okhttp3.Response` together with isSuccessful(), code(), message() and body().string() in place of the numbered methods. HttpCallback's supertype changes. The test drops the `for_.try_` import. Other callers of postAsync or uploadFile probably need their imports updated as well, and I'll search for every remaining use of the `for_` types in the http package.

The tests should pin down that the wire behaviour doesn't change. postSync against a mock server should return the body "ok" and send the User-Agent, the token and the common params (package name, channel, device type), while the log masks the token. A 404 should come back as not successful. A null-params post should end in an empty form. Both postAsync overloads should deliver the token. uploadFile should produce multipart parts named "token" and "headPortrait" with the file's name and contents.